The generated binding classes' deprecated inflate overloads still go through ViewDataBinding.inflate. All bindings should route through the same internal inflation entry point, so the generated code matches the ViewDataBinding API the project now uses and compiles consistently across every layout binding.

In JT19ActivityLendBinding, both deprecated overloads that take a component object call ViewDataBinding.inflate and cast the result. One passes the given root and attachToRoot flag, and the other passes a null root with false, using R.layout.jt_19_activity_lend. The sibling binding classes have the same pattern, some with a cast and some with an explicit type argument. The need is to point every one of these at ViewDataBinding.inflateInternal. The other call is probably no longer the supported entry for binding-component inflation.

I keep the arguments, the cast and the @Deprecated overloads exactly as they are, so callers see no change in behaviour. I only swap the method name rather than regenerate or restructure the class. The other bindings need the same one-word swap. A compile of all bindings, plus a check that inflating with a null root returns a detached root, should pin this down.